The profile screens set button widths with a bare -1, and each use needs a comment to explain that this means "fill the parent width." The ProfileFragment2 observer also uses the name `model` for both the view model and the inner widget list, which makes it easy to misread. Please make these screens say what they mean so readers don't need the comments and don't mix up the variables.

In ProfileFragment2, the dashboard observer gets a CityguideViewModel and stores it in `model`. Inside the Observer lambda, a MyDynamicWidgetListModel is also named `model`, which shadows the outer one. Behaviour is correct today because the observer is set up before the lambda runs, but the shadowing is confusing. I'll rename the outer variable to `vModel` and leave the inner widget list as `model`. The rename must cover both the removeObservers call and the observe call, so the "remove earlier observers first" logic keeps working. The button width is `widthPx = -1`, with a comment explaining that it equals MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT instead says this directly, and the comment can go. This needs the android.view.ViewGroup import.

The constant also has the value -1, so rendering stays the same and there's no edge case to handle. EshopProfilFragment has the same `setWidthPx(-1)` pattern twice and its own odd local names like `punDisplayName` and `date_of_birth_str`. I'll tidy it in the same pass so the screens stay consistent. Other screens probably use -1 too and are worth searching for. Tests would mostly check that the buttons still fill the full width and that the profile list is still built once per sections emission.